Several quick actions in the floating menu misbehave on real devices. Wi-Fi that is on but not connected gets turned on again instead of off. The first rotation tap can do nothing when auto-rotate is already on. The torch state can drift from the hardware. Devices without Bluetooth, a camera or mobile-network settings can crash. Launching the camera with no camera app fails silently. The "kill background apps" action does not reliably spare our own app. Each action should match the device's real state, skip what the device lacks, and tell the user when nothing can open.

The Wi-Fi branch for older releases decides what to do from ConnectivityManager. It asks for the active NetworkInfo and treats Wi-Fi as on only when that network is of type TYPE_WIFI. If the radio is enabled but not associated, or mobile data is the active network, isWifi comes out false and setWifiEnabled(true) is called on a radio that is already on. The tap looks dead. The question the action really asks is whether the radio is enabled, so I will read WifiManager.isWifiEnabled() and flip that. The ConnectivityManager and NetworkInfo imports then have no use in this file.

Rotation has the same kind of problem. rotationOn is a shared flag, and nothing I see syncs it with the system setting before the branch for older releases runs. If the user already has auto-rotate on and the flag starts false, the first tap tries to turn it on. I will read Settings.System.ACCELEROMETER_ROTATION right before branching, so the flag follows the setting and the first tap turns an enabled rotation off. The flashlight case does the opposite: it flips torchOn or action.isActive first and calls setTorchMode afterwards. If that call throws CameraAccessException, the stored state already says the torch changed. I will pass the target value into setTorchMode first and update the flags only after it returns. The target is the negation of action.isActive when the action has a name, otherwise the negation of torchOn. I prefer this to rolling the flags back in the catch block because there is then nothing to undo.

Several actions assume hardware or screens that some devices lack. getCameraIdList()[0] fails on a device with no camera, so I take the array, check its length and break when it is empty. BluetoothAdapter.getDefaultAdapter() returns null without Bluetooth, so that case breaks early too. The network-operator branch queries activities for ACTION_NETWORK_OPERATOR_SETTINGS and builds an explicit intent from the results. On a Wi-Fi-only tablet the list is probably empty and the index into it would throw, so I break when resolveInfos is empty. The camera-launch case already catches the exception but only logs a placeholder line. The user should see a Toast, which needs a new string resource, probably no_camera_app, in the resource files.

The kill-background action compares packageName with the literal "mypackage", which is unlikely to be our real package name. As it stands, the loop probably calls killBackgroundProcesses on our own package. context.getPackageName() is the correct comparison.

The service that draws the menu needs a matching change. When it computes each item's active state, it calls bluetoothAdapter.isEnabled() without a null check, so it needs one, and a missing adapter should show the item as off. The mobile-data indicator there calls info.getType() and throws the result away. It should set isActive when the active type is TYPE_MOBILE. The other service and screenshot fixes travel alongside and do not touch this file.

Tests should pin down each of these. With Wi-Fi enabled but disconnected, a tap turns it off. With auto-rotate on and the flag fresh, the first tap turns rotation off. When setTorchMode throws, torchOn and action.isActive stay as they were. A null Bluetooth adapter, an empty camera list and no resolvable network-settings activity each return without an exception. A failed camera launch shows a toast. The kill loop never targets the app's own package.